The login screen test only checks behaviour and never checks what the user actually sees. It can still pass if the agreement tick keeps showing the unchecked icon after the user taps it. It can also pass if the SMS-code mode drops the notice that unregistered numbers are registered automatically. The test should pin down both visible states, so that a broken layout or a missing resource is caught.

Right now the login test types credentials and checks the agreement toast on both login buttons. It then clicks lyReadPoint and goes on. Nothing confirms that the readPoint image changes. In the SMS flow it checks only that lyInputSmsCode becomes visible and that the empty-code toast appears. I want two visual checks. First, readPoint shows ic_pay_choose_off before the tap and ic_pay_choose_on after it. Second, firstLoginWaringText reads "未注册的手机号验证后将自动注册账号" once the login type is switched.

I'll use the shared shows helper in the test base. It compares bitmaps of the current drawable, or of the background if there is no image. That works whether the tick is a state-list selector or a directly swapped image resource. Comparing resource IDs would miss a selector. I grab the ImageView once, before the tap, and check it on both sides of the click, so the test catches a view that never updates. The text check sits after the visibility assertion and before the empty-code toast. Only an ImageView import is needed here.